In the local (Chinese) privacy dialog, the message has three links: 《用户协议》, 《隐私政策》 and 《儿童隐私政策》. Tapping any one of them opens the same single registration-rules page from a remote address. The user agreement, privacy policy and children's privacy policy each have their own page, so two of the three links show the wrong document. Each link should open its own policy page. Users need to read the exact document they tapped before they agree, and the dialog should make that possible.

In KGPrivacy, the local privacy message is a SpannableString with three clickable ranges at fixed offsets, 119–125, 126–132 and 133–141. Each range gets its own span from getClickSpan(), because one span object can be attached to a text only once. All three spans have the same onClick, which calls PrivacyWebUtils.showPrivacyWeb with one hardcoded URL. So the separate span instances do nothing to tell the links apart.

My fix is to give getClickSpan a url parameter and have the span open that. At each call site I pass the matching URL from Constant: the user agreement, privacy policy and child protection getters. I could branch on the span's range inside onClick instead, but that ties navigation logic to offsets a second time. Passing the URL in keeps the link-to-document mapping next to the setSpan calls that already define the ranges. I still need to check that the three Constant getters exist and resolve to the local asset pages under sdk-privacy-policy/cn. The fixed offsets also stay fragile: they must keep matching the kg_privacy_police_cn_message text, as the comment warns.

The test should open the local privacy dialog and find the message TextView by the resource string. For each link it should locate the text by its title, not by the hardcoded offsets, so the test checks the actual text-to-URL link. It should fire the ClickableSpan at one character inside the title, then read the KGPrivacyWebView's last loaded URL. That URL must start with file:///android_asset/sdk-privacy-policy/cn/, then the expected page name, then .html?ts=. Checking all three in sequence catches any link that still opens the wrong page.